The document card view holder no longer builds against the updated shared helpers. The total-cost formatter and the employee-list setup for the card's recycler view are now plain functions, not extensions. The card must compile again and still show the sum and employee list as before.

Today the holder calls `formatTotalCost` as an extension on the root view's context and `setEmployeeList` as an extension on `documentItemEmployeeRv`. The surrounding work updates shared APIs, for example the map plugins elsewhere switch to property setters and renamed parameters. So these two helpers probably now take their receiver as an explicit first argument, and the extension-style calls stop resolving. I am not adding local wrappers or restoring the extensions. The fix is to pass the context and the recycler view as the first arguments and keep every other argument the same.

The behaviour must not change. The sum is shown only when it is non-null and either exactly one current user or author is listed or the person list size is not 1. The single-person flag is still `it.size == 1`. A test should check that the formatted sum text and visibility match for both branches, and that the employee list receives the right flag.